On a fine's screen, the horizontal strip of photos under the map shows gaps instead of photos: the spacer between photos seems to take the whole width and pushes the photos out of view. The spacers should be narrow gaps of their set size, so that every photo stays visible.

Inside MapAndPhotosBinder, the nested list for the photo strip registers SpaceVO with SpaceItemBinder(), just as the vertical lists probably do. That binder is most likely built for vertical lists, so its view fills the width. In a horizontal RecyclerView, a full-width spacer takes a whole screen, and the photos around it scroll away or never appear. Changing SpaceItemBinder itself is risky, because other lists probably rely on its full-width behaviour. Instead, I add a small private PhotoGapBinder next to the other strip binders. It creates a plain View, and in bind it sets RecyclerView.LayoutParams with a width of getDimensionPixelSize(item.size) and a height of MATCH_PARENT. Since item.size is read as a dimension resource, every SpaceVO placed in the strip must carry a dimen id. That still needs a check wherever the strip's items are built.

Setting the layout params in bind rather than createView matters. The recycled views then pick up each item's own size when they are reused. A test should lay out a fine with several photos at a fixed width and check two things. The spacer children in the strip should be exactly the dimension's width, and the photo items should have non-zero width within the visible bounds.